The opus detail pager adapter class carries a typo in its name, "OpusDetailkPageAdapter", with a stray "k". Rename it to OpusDetailPageAdapter and update the detail activity that uses it, so the name reads correctly, is easy to search for, and the project still builds.

OpusDetailActivityNew imports OpusDetailkPageAdapter, declares its pageAdapter field with that type, and builds it with the list of page views before handing it to the ViewPager. The adapter class is being renamed, and its file moved, to OpusDetailPageAdapter, constructors included. The activity will not compile until its import, field type and constructor call use the new name. Nothing in the activity's behaviour changes. It builds the same adapter from pageViews, sets it on viewPager, and calls notifyDataSetChanged, exactly as before.

The adapter's TAG string still reads "OpusDetailkPageAdapter". That only affects log output, so I leave it alone for now. Other classes may still reference the old name, so I need to run a project-wide search for "OpusDetailk" to catch them. There is no logic to test. A clean build, plus opening the detail screen and checking that paging still works, should be enough to confirm the rename.